The charging-tone screen has two different parent fragment classes. The module that builds the screen and the nested tone list disagree on which one they use, so the tone list casts its parent to a type that is not actually hosting it and crashes when an item is played. Both sides should use the single shared charge-audio fragment so that tapping a tone works again.

ToneListFragment plays the selected item's url and calls mark. It then casts getParentFragment() to ChargeToneFragment and calls updateHidden(true) and updatePlayback(false) on it. The comment beside the cast warns that it throws if the parent is some other type. The charging-prompt module now creates a ChargeAudioFragment from the charger.app.main.feature.chargeaudio package, so the hosting parent is probably no longer a ChargeToneFragment. That mismatch is what breaks the cast.

I am pointing the import, the cast, and the comment at ChargeAudioFragment. I am keeping the hard cast rather than adding an instanceof guard, because the host should always be this one type. A guard would hide wiring mistakes. I still need to confirm that ChargeAudioFragment exposes updateHidden and updatePlayback with the same meaning, and to find any other references to the old class. A test should host ToneListFragment inside ChargeAudioFragment, trigger play on an item, and assert that there is no ClassCastException and that the parent's hidden and playback state are updated.